When the permission request in GetTokenActivity is interrupted, onRequestPermissionsResult gets an empty grantResults array and the activity crashes on the array read. An interrupted request should instead be treated as denied, so the usual error handling runs and the app does not crash.

In the requestCode 1 branch of onRequestPermissionsResult, the code reads grantResults[0] as the READ_PHONE_STATE grant and grantResults[1] as the SEND_SMS grant. The indexes follow the order used in onCreate. Android can deliver an empty grantResults array when the request is interrupted, and then the read of index 0 throws an out-of-bounds exception. A short array would fail the same way on index 1. I want a missing entry to mean denied, which is -1, so the existing checks that compare against -1 run their normal finishWithError path.

A bounds check on each index is the smallest fix. It keeps the comment about index order correct. Returning early on an empty array would leave the activity sitting with no result, so I prefer treating it as denied. If both entries are missing, finishWithError runs twice. That is what already happens when both permissions are denied. DeRegisterUserActivity reads the two indexes the same way and needs the same guard. Tests should pass an empty array and a one-element array and check that the error path runs without a crash.